When I open a past chat from the drawer, an answer that had a picture and a PDF report comes back without them. The text returns, but the image and the report attachment are gone. They show up only during the live conversation, so going back to an earlier chat loses part of what the assistant produced. A reopened chat should show its pictures, tappable as before, and its PDF report with the file name, just as when the answer first arrived. This needs a UI test that pins the behaviour down.

When a chat is reopened, its turns come back from the cached chat data (CachedChatData and CachedChatTurn) and are turned into messages in ChatViewModel. In that conversion the message is built from the thread id, an empty string, turn.agent and a false flag. Nothing from the turn's renderedOutput gets through, so the PDF file, its introduction and its thumbnail are dropped. Pictures in the answer probably go missing somewhere along the same path. That would explain why a restored chat shows only text.

On the view-model side, I pass turn.renderedOutput?.pdfFile, pdfIntroduction and pdfThumbnail into the message constructor. That way a restored message carries the same report fields as a live one. The cached types also get custom serializers, CachedChatDataSerializer and CachedChatTurnSerializer. The rendered output then survives the round trip through the cache, while older cached entries that lack those fields still decode. The class comment promises that an empty object decodes, and the new serializers have to keep that promise. A null renderedOutput has to give nulls, not fail, because plain text turns have none.

For the test I add a case to AnswerImageTest rather than write a new harness. ChatHistoryTest already knows how to sign in and seed questions against the stub server, so I reuse it. I ask two questions, so the picture chat is not simply the most recent one that opens by default. Then I launch MainActivity, open the drawer, wait for the title "Draw a picture and a PDF" and tap the first match.

The test waits for a node described as "A picture of harbour" that has an OnClick action and a height above zero. That shows the picture is laid out and tappable, not just present in the tree. It also waits for "harbour-report.pdf" to appear, which proves the report attachment was restored. I use a tall phone configuration, w411dp-h891dp, so both elements can fit on screen.